In the banner load task, and in other load paths, the caught LoadException is named `captchaEx`, which has nothing to do with captchas and misleads readers about what is being handled. Give these variables names that say what they hold, with no change to behaviour.

In BannerAdViewLoadTask's run method, a LoadException is caught before the general Throwable handler. The handler sets the state machine to UNLOADED and passes the exception's own loadError to handleLoadFailure. The variable is called `captchaEx`, which has no link to banners or loading. Someone reading the failure path could think a captcha flow is involved. The comment above the catch already says what the block is for, so only the name is wrong.

I'm renaming it to `loadException`, after its type. The catch order, the state change and the arguments stay the same. AdLoadTask has the same `captchaEx` catch, so I'll give it the same name to keep the load paths consistent. AdLoadCallback has other unclear names, such as `ad2` and `adSourceId2`; the `adSourceId2` field rename should probably be checked at every place that uses it. No new test is needed. Existing tests should still show that a LoadException keeps its own error and that other throwables surface as UNKNOWN.